Across the adapters, anonymous listener callbacks and getView overrides use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, so handlers are harder to read and maintain. The parameters should carry meaningful names, following the conventions of the interfaces they implement, with no change in behaviour.

In MessageChatListAdapter, the click listener set up in setTipClickListener declares its View parameter as arg0. The ImageLoadingListener used for the avatar image names every argument argN. These are the image URI, the target view, and either the FailReason or the loaded Bitmap. None of these bodies reads the parameters. The tip click handler checks selectedPosition, and onLoadingFailed uses the captured holder.avatarImage to set the default placeholder. So renaming them to v, imageUri, view, failReason and loadedImage changes only readability. The names follow the listener interface, which makes each callback self-explanatory.

Parameter names are not part of the Java override signature, so every @Override still matches. The one risk is shadowing. In onLoadingFailed the new name view could hide an outer variable or field called view, and the body keeps referring to holder.avatarImage. I still need to check that no body refers to an outer identifier that a new name now hides. The same renaming applies to the other adapters: the click, long-click and dialog listeners, and getView's ViewGroup, which becomes parent. No new test is needed beyond confirming the code compiles and click and image-load behaviour stay the same.